The session state marks every stream update as "interrupted", including normal generating and idle transitions. The flag really means "a stream state has been set". Its current name misleads anyone reading or consuming the state, so it should be renamed to describe what it actually tracks.

The state copies in AIChatSessionManager set mIsInterrupted = true in three places. One is when a stream fails. Another is when it goes into RECONNECTING with mIsGenerating = true. The third is the plain generating/idle setter, which picks GENERATING or IDLE based on the generating argument. Setting "interrupted" alongside an ordinary GENERATING or IDLE state is plainly wrong in meaning. The field acts as a marker that mStreamState has been set explicitly, so I am renaming it to mHasStreamState rather than keeping the old name and resetting it to false in the non-failure paths. Changing the value would probably alter behavior for whatever reads it.

The session state data class has to change its field name, and every reader of mIsInterrupted has to move to the new name. That includes UI code that probably decides whether to show stream status. Its default value should stay as it was. A test should check that each of the three transitions sets mHasStreamState to true along with the expected mStreamState and mIsGenerating values.